Events are posted through a different wrapper in nearly every module: EventPoster, EventHelper, EventBus, EventDispatcher, Bus, BusHelper, EventBusHelper, BusUtils. Each screen picks its own. That makes it hard to see where events such as MainTabEvent come from, and hard to reason about how they are delivered. We want a single shared way to post to the default event bus, used everywhere, with unchanged behaviour for subscribers.

In this fragment, MyFragment uses EventPoster.post to send a MainTabEvent that switches tabs. It does this in three places: after the pending-login branch sets Config.KEY_CURRENT_TAB to 3, when a never-bought user taps the asset entry (tab 1), and in onBalanceTipClick (tab 1). Sibling classes use EventHelper, EventDispatcher, Bus, BusHelper, EventBusHelper and BusUtils for the same job. I'm adding one final utility, EventBusUtils, in com.cydatix.btl.lf.util. Its single static post(Object) forwards to EventBus.getDefault().post. Every call site switches to it. I'm not routing everyone through one of the existing names, because they live in scattered packages (event, bus, helper, utils). I probably can't tell that each of them targets the default bus without checking every one. An explicit utility settles the question and leaves the old wrappers ready for removal.

In this file the change is only an import swap plus three call renames. The event objects, tab values, EventTracker calls and the ordering around them stay the same. The thing to check is that EventPoster really posted to EventBus.getDefault() synchronously. If it used a different bus instance or deferred delivery, subscribers for MainTabEvent would behave differently. I'll confirm that before deleting it. A test should register a subscriber on the default bus, trigger onBalanceTipClick, and assert that a MainTabEvent with tab 1 arrives. Other modules also pick up related renames (ActivityStack, ImageLoader.load, isFastClick), which need separate checks.